The reset-password bottom sheet, like several other fragments, builds its view binding by calling the AndroidX `ViewBindings` lookup for each child view. We want these screens to stop depending on that AndroidX helper and use the child-view lookup the project already has in its own code, as the login, checkout-info and sign-up screens now do. The reset sheet must behave exactly as before. It finds the same close button, send-link button, email field and layout, send-link layout and the two labels. If any of them is missing, it still fails naming the first missing one.

In `ResetFragment`, `onCreateView` inflates the sheet and resolves each required child through `ViewBindings.findChildViewById(view, id)`. The lookups are nested null checks: `btnClose`, `btnSendLink`, `edtEmail`, `layout_email`, `layout_send_link`, `lblEmail`, `lbl_reset`. Before each lookup the local `id` is set to the view being searched for. If a lookup returns null, the code falls through with `id` still naming that view, so the exception that follows reports the first missing view. Only when every lookup succeeds is the root cast to `LinearLayout` and the binding created, before `super.onCreateView` runs.

What needs to change is the dependency itself. The login, checkout-info and sign-up fragments are all moving off `androidx.viewbinding.ViewBindings` onto `slider.pager.ViewFinder`, and this fragment has to follow. Otherwise it is the one place still tied to the AndroidX class. Here I call `ViewFinder.findChildView`. It takes the id first and the parent view second, the reverse of the old call. That reversal is the main place to go wrong, since both arguments are easy to transpose when editing by hand. I also need to confirm that `findChildView` has the same contract as the old lookup: it searches the inflated view's descendants and returns null, rather than throwing, when nothing matches.

I am keeping the nested null-check shape and the running `id` assignments exactly as they are, changing only the call and the import. I could fold the lookups into a loop or switch to plain `view.findViewById`. But the current structure is what guarantees the error names the first missing view, and the comment above it depends on that order. A rewrite would risk changing which id gets reported and would set this fragment apart from the other fragments being converted the same way. The casts to `ImageView`, `Button`, `TextInputEditText`, `TextInputLayout`, `LinearLayout` and `TextView` stay as they are. The import of `androidx.viewbinding.ViewBindings` goes away and the `slider.pager.ViewFinder` import takes its place.

Beyond this file, any remaining fragments that still use `ViewBindings` need the same treatment. Once nothing references it, the build configuration may be able to drop the view-binding dependency, which still needs a look. A test should inflate the real reset layout and check that the binding is produced with each field pointing at the right view. It should also use a layout missing one of the required children, for example `layout_send_link`, and check that the resulting error names that id and not a later one.